The icon renderer rasterises theme SVG icons through an in-house SVG helper whose entry points have names that say nothing about what they do. That makes icon loading hard to follow and hard to maintain. The same file uses misleading variable names: a bitmap called "svgbitmap" is sometimes the overlay, sometimes the mask and sometimes the masked icon. I want SVG icons rendered by a maintained, documented SVG library at the requested width and height. Failure behaviour must stay the same: a missing or unparsable file returns null. The renderer's names should describe what each value actually holds.

Today `loadSvgIcon` opens the file and calls `d_2.k(inputStream).a(Asize, BSize)`. I can only guess from its arguments that this parses the stream and renders it at a size. The rest of the class composes icons in several ways. `composeIcon` draws the frame, then the masked icon, then an overlay. `drawSquareIcon` draws the masked icon under the frame. When there is no mask, it centres a copy shrunk to `width / sqrt(2)`. `maskIcon` centres the icon and applies the mask with `maskXfermode`. The names fight the logic. In `maskIcon` the parameter `svgbitmap` is the mask. In `drawSquareIcon` it holds the masked result. `testbitmap` is the returned image, `roudWidth` is √2, and `Fsize` is a vertical offset.

The need is a renderer I can read and trust. The helper's API is opaque, and I would rather not own an SVG parser at all. The preferences base class has the same problem, with single-letter accessors such as `a`, `e`, `k`, `s` and `x`. So I am also giving it descriptive names (`getBool`, `getInt`, `getString`, `setBool`, `setStringList`) and updating `AppPreferences` to match. In this file the work is the library switch plus honest names: `overlay`, `mask`, `maskedBitmap`, `result`, `root2`, `dx`, `dy`, `iconSize`.

For rendering I use AndroidSVG. I parse with `SVG.getFromInputStream` and create an ARGB_8888 bitmap of `width` × `height`. Then I set the document width and height to those values and call `renderToCanvas` on a canvas over that bitmap. I could keep the helper and just rename it, but that leaves us maintaining a parser. Rendering to a `Picture` first would add a step for no gain. One thing still needs a look: if a theme SVG has no `viewBox`, setting the document size probably does not scale its content. It may then render at its natural size inside the bitmap, so I should check the shipped icon SVGs.

The failure contract holds. Parsing happens before the bitmap is created, so an unreadable or malformed file still ends in the broad `catch`, gets logged, and returns null, as the Javadoc promises. In `drawSquareIcon` I fold the old float juggling into `(iconSize - newSize) / 2f`. The subtraction is integer and the division is float, so a 96 px frame still gives 67 and an offset of 14.5. `maskIcon` still returns null without a mask and still computes its centring offsets as floats. The rest of `composeIcon` and `createIconDrawable` behaves exactly as before; those parts only get renamed.

Beyond this file, the build needs the AndroidSVG dependency. The old svgandroid package can probably go once nothing else imports it, which I still need to check. Every subclass and caller of the old preferences base class needs a look, not just `AppPreferences`. Renaming Java parameters does not affect callers of `loadSvgIcon`, `loadAssetIcon` or `createIconDrawable`.

Tests should cover these behaviours:
- `loadSvgIcon` on a small SVG with a `viewBox` returns a bitmap of exactly the requested width and height, with non-transparent pixels where the shape is.
- A nonexistent path returns null, and so does a malformed SVG.
- `drawSquareIcon` with no mask places the shrunk icon at the 14.5 offset in a 96 px frame.
- `composeIcon` with no mask returns a blank bitmap the size of the frame.
- `createIconDrawable` with a null frame returns the drawable it was given.

For preferences, a round trip through `setStringList` and `getStringList` should confirm that an empty stored value reads back as an empty list.